Subscribing to MQTT topics after a successful connect depends on the MqttAndroidClient's internal fields and service objects. It dereferences two nullable fields with `!!` and can throw a NullPointerException before anything is logged. It also builds a Bundle and a debug string by hand. The code is fragile and hard to follow, and a crash here takes down the video MQTT flow. After a connect, each topic in the credentials' topic list should be subscribed at QoS 0 through the client's normal public API. When the client is not connected, an error should be logged instead of crashing.

Right now `subscribeByToken` reaches into the client. It calls `manager.h!!.d(manager.i!!)` to get a connection object and logs a debug string through that object's service. It puts callbackAction, activityToken and a null invocationContext into a Bundle, then checks `client != null && client.d.h()` before subscribing through `connection.m!!.o(...)`. When the subscribe call fails, the bundle and the exception are handed to `connection.h`. When the check fails, the bundle gets an "not connected" error message and is reported with `Status.ERROR`. The QoS comes from `d.a_2.c(3)[0]` and the activity token from `manager.f(hg.m_2(manager, null))`. I can't tell what most of these members mean by reading them. The two `!!` dereferences are the real hazard: if either field is unset, the connect callback throws.

All of this is what `MqttAndroidClient.subscribe` does for us on the service side. So I'll use the public calls instead. I'll check `manager.isConnected()` and call `manager.subscribe(topic, qos, null, null)`. When the client isn't connected, I'll log "subscribe not connected" through `LogUtils.error` with `credentials.tag`. I won't rebuild the Bundle or the status reporting by hand, because copying those service internals is exactly what makes this fragile. I can then drop the activityToken parameter and the Bundle and `j1_2` imports. I'm reading `d.a_2.c(3)[0]` as the first QoS value, which is 0 (at most once), and I'll pass that as a literal with a comment. The debug line becomes a plain `subscribe({topic},qos)` logged through `LogUtils.debug`.

Some behaviour has to stay the same. A null `topic_list` still subscribes to nothing. Nothing is subscribed while disconnected. A subscribe failure should go to the listener rather than be rethrown, which is probably how the client's subscribe already behaves, but I still need to confirm that. `VideoMqttViewModel.disconnect` has the same kind of inlined service code, so it moves to `it.disconnect()` along with this.

A test should check three things. After `onSuccess` with a connected client, each topic is subscribed at QoS 0. A null topic list causes no subscribe calls. A disconnected client logs the error and never calls subscribe, and nothing throws when the client's internal fields are unset.